The notice screens use placeholder names such as paramNoticeDetailView, paramLong, paramString and localNoticeMessageDTO, plus verbose qualified field access like NoticeDetailPresenterImpl.this.view. This makes the presenter, fragment, contract and adapters hard to read and review. The notice code should use clear, descriptive names and plain field access, with no change in behaviour.

In NoticeDetailPresenterImpl the constructor takes paramNoticeDetailView. It assigns the view field and registers itself through setPresenter. The anonymous callback's onFailure and onSuccess reach the field as NoticeDetailPresenterImpl.this.view. I'll rename the parameter to view, assign it with this.view, and call setPresenter on the parameter, which is the same object. Inside the anonymous class, a bare view still resolves to the outer field, because the callback seems to have no member of that name. I should check its base class to be sure. The methods called stay the same: showToast with the possibly-null message, showNotice, and hideLoading.

The same cleanup goes through the rest of the notice code. In the fragment, the contract's showLoading and showToast, NoticeAdapter's bindItem and NoticeTabAdapter, the param/local names get meaningful ones. NoticeAdapter also declares titleView as Object. I'll type it as TextView so the casts can go. Nothing here should change behaviour. Existing presenter tests should pass unchanged, checking that a failure shows the toast and hides loading, and that a success shows the notice and hides loading.